When the interests sheet opens, it applies the chosen interests and then resumes, and the list of interests is requested twice. If the user taps an interest after the first answer arrives, the second answer rebuilds the list and silently undoes that tap. Opening the sheet should fetch the list only once, so early selections stick. A failed fetch should still allow a later retry.

Right now `MembershipClient.setSelectedInterests` calls `load()` whenever `items.value` is null. `onSetup` then does the same check. Because the first request has not finished, `items` is still null and a second `load()` starts. Both coroutines end by setting `items` from the result and from `pending`. So whichever answer lands second replaces the rows and drops any toggles made in between. The null check alone cannot tell "not loaded" apart from "loading". I will add a `requested` flag that `load()` sets and that only the failure branch clears. That way a failed answer still leaves `onSetup` free to try again. `setSelectedInterests` will go through `onSetup()` rather than calling `load()` directly, so the guard lives in one place. I prefer this to cancelling and restarting the job, which would still waste a request. I mark the flag `@Volatile` as a precaution, since the coroutine context it is cleared on probably needs a look.

The test should build the view model with a dispatcher that counts its dispatches and forwards them to IO. It then sets two interests, calls `onSetup`, waits for `items`, calls `onSetup` again and idles. It should assert exactly one dispatch, and that the selection still holds both interests.